Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a JsonErrors helper, but they import it from different packages (jsonsupport, jsonerrors, jsonutil). This is inconsistent. I want every adapter, including the one for UserOrderItemResponse, to report these failures the same way Moshi's own generated adapters do. That way error messages and exception types stay uniform across the codebase.

Right now UserOrderItemResponseJsonAdapter throws JsonErrors.unexpectedNull when last_order or order_count is an explicit JSON null. It throws JsonErrors.missingProperty after endObject when either key never appeared. Each call passes the Kotlin property name, the JSON name and the reader. The same pattern appears in the other adapters, but each one resolves JsonErrors from its own package. I could merge those copies into one shared helper. That would still leave us maintaining a private copy of something Moshi already provides. com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and Moshi's codegen uses those. So I'll switch the import and the call sites to Util. It is an internal API, so I need to confirm the Moshi version we depend on still exposes it with these signatures.

The behaviour should not change. A null value still fails inside the loop. A missing key still fails only after the whole object is consumed. Unknown names are still skipped. I'll apply the same swap in every adapter that references any JsonErrors variant. Afterwards I'll check whether the old helper classes have any callers left, because they can probably be deleted. Tests should check three cases, each time for both the null and absent variants. A null last_order and a missing order_count both raise JsonDataException, with a message naming the property, the JSON name and the reader path. A well-formed object still parses.